When the continue screen finishes loading and the app is not closing, it should return the user to the roadmap screen along with the season, genre and free-display values. Instead the transition crashes because no destination is ever set up. Parsing the callback data is also fragile: a body that does not decode is reported as a success, and a character entry can overflow its array. Navigation should work, and a failed parse should be reported as a failure.

In the post-load callback, when appliEndFlag is false, the code declares the Intent as null and then calls putExtra on it right away. That always throws a NullPointerException, so the screen never moves on. The intent needs to come from ViewEnum.ROADMAP.getIntent(getApplicationContext()). I also want to mark it with a "put_extra_from_continued" extra so the roadmap can tell it was reached from the continue flow. The receiving side probably needs a look to confirm it reads that key. The existing season, genre and free-display extras stay as they are.

In readCallBackData, resultFlag is set to true after the block that handles the decoded object, so a body that decodes to nothing still returns true. I am moving the assignment inside that block. A missing "story" key still returns true and leaves the purchase fields unchanged, and I am updating the comment to say so. Inside the character loop, selectSubDataStoryList is sized by selectSubDataStory.length(), the number of keys in one story object, but it is indexed by the character index j. A character with fewer keys than its position therefore throws ArrayIndexOutOfBoundsException. Sizing it by selectDataCharaLen matches the index. The array is still rebuilt on every iteration, which deserves a closer look later. The navigate activity has the same result-flag issue, so its change follows the same pattern.

Tests should cover four things: the transition carries the expected extras; an undecodable body returns false; a body without "story" returns true; and a character at a high index whose story object has few keys parses without throwing.